Two problems in the manufacturer tree. First, when loading a manufacturer's supplier mappings fails on expansion, the exception is swallowed silently. The node then shows no mappings and stays marked as expanded, so the user cannot retry and nobody knows it failed. Second, after the tree is rebuilt, a call to fully expand it does nothing. Failures should be logged and retryable, and full expansion should work after every rebuild.

In the expansion path, the call to loadAllCatManufacturerSupplier4Manufacturer sits in a try block with an empty catch. On failure, mansups keeps whatever it held before, probably an empty list, and addNodeList2Tree runs anyway. The node ends up looking expanded with no children. I want the catch to log the exception through logger.error, call treeNode.setExpended(false), and return before adding anything. That way a later expansion attempts the load again. I could add the empty list and only log, but that leaves the node stuck as expanded, which is the actual complaint. Surfacing a dialog here seems too heavy for a tree expansion.

Separately, fullyExpand guards its work with fullyExpanded, and nothing in this class ever sets it back to false. basicRebuild replaces the manufacturer nodes, so the flag is stale afterwards. I'll reset fullyExpanded to false right after super.basicRebuild(). The comments in both places need to describe the new behaviour. A test should simulate a failing load and check three things: the node is not marked expanded, it has no children, and a second expansion calls the loader again. It should also check that fullyExpand, called after basicRebuild, expands the new nodes.